The adapter that binds list rows sets view visibility with bare numbers: 0 means shown and 8 means hidden. This applies to the selection border on indexed and icon rows, and to the PDF badge and delete button on the file rows. A reader has to remember Android's numeric values, or trust a comment that explains them, to see which state each branch sets. The wanted outcome is that every visibility call in this adapter states its intent plainly. The same cleanup is underway across the other screens in the app, and this file should match them. Behaviour must stay exactly the same.

Right now ItemsAdapter calls setVisibility(0) and setVisibility(8) in three places. For an indexed item, the border in shapeableImageView2 depends on indexedSelection.enabled. For an icon option, sivSelectedBorder depends on iconOption.selected. In the file-row mode, ivPdfIcon is always hidden and ivDelete is always shown. A comment above the first block spells out that 0 is VISIBLE and 8 is GONE, which shows that the literals are not self-explanatory. The other consumers and fragments in the project are getting the same treatment, so this adapter should not be left as the odd one out.

I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same int values, so the generated calls and runtime behaviour do not change. I'm deliberately keeping GONE rather than switching to INVISIBLE, because GONE frees layout space and that is what the rows rely on today. I'm also keeping the explicit if/else in both selection branches and not collapsing them into a ternary. That keeps the edit minimal, and it preserves the property the comment describes: a recycled row always has its border visibility reset, so it never shows a stale selection.

View needs to be imported in this file if it isn't already. That still needs a check, because LoaderConsumer elsewhere had to gain the import. Once the constants are in place, the existing comment's "0 is VISIBLE, 8 is GONE" parenthetical is redundant and could be trimmed, as other files are doing. The point about both branches being explicit is still worth keeping. If any exist, they should confirm that a selected item's border is VISIBLE, that an unselected one is GONE after rebinding a recycled holder, and that file rows show delete but not the PDF badge.